When the native ad dialog opens and the ad is slow or fails to load, the user is stuck. Back presses and outside taps do nothing, and the only close control appears after an ad loads. Back (at least) should dismiss the dialog at any time, so the app never traps the user.

In StartActivity the dialog is built without a title, gets the admob_dialog layout, and is marked setCancelable(false). It then hands its admob_native FrameLayout to loadAdmobNative and shows. The comment says the only way out is the close image wired in populateNativeAdView, and that close image is probably only hooked up once an ad has been populated. So a slow or failed load leaves a modal with no exit. Making the dialog cancelable fixes this directly: back works regardless of load state, and the close image keeps working once an ad arrives.

I could instead add a load timeout or dismiss on load failure. That needs failure callbacks in loadAdmobNative and still leaves the wait uninterruptible, so cancelable is the simpler fix. setCancelable(true) probably also permits outside-touch cancel unless that is turned off separately. I'll check whether that's acceptable. A pending load that completes after dismissal should not crash when it populates a dismissed dialog, so that path needs a look. A test should check that back dismisses the dialog before any ad loads.